On the home screen, switching between the "new" and "excellent" class tabs leaves the previous tab's items on screen when the selected category has no items. After a refresh, the tab indicator line does not match the reloaded new-class list. Each tab should show only its own content, and the indicator should stay in step with it.

In HomeFragment, the tab switch calls adapter.setNewData with the chosen category's list only when OtherTool.isListEmpty says that list is non-empty. When the list is empty, nothing happens, so the adapter keeps showing the other category's items under the wrong tab. I'll add an else branch that calls adapter.clear() for both the new_class and excellent_class cases. A null homeClassBean still leaves the adapter untouched. I'm choosing clear() over passing the empty list to setNewData because the existing guard is there probably to avoid handing setNewData an empty or null list.

In the refresh path, new_class is loaded back into the adapter, but the tab line is left wherever it was. I'll call showLine(0) there so the indicator returns to the first tab. It is worth checking that index 0 is the new_class tab. A test should switch to a tab whose list is empty and confirm the list clears. It should also refresh while on the excellent tab and confirm that the indicator and the list both show new_class.